The group action click handlers, such as the one that sends a create_event request, still import short, meaningless type names like fe.Function0, qd.Unit, qe.CoroutineScope, v1.MutableState and v1.z0_2. These names say nothing about what the types are, so the handlers are hard to read and hard to check against the Kotlin, coroutines and Compose runtime APIs they actually use. I want these handlers to refer to the real library types by their proper names, with no change in behaviour. Other classes in the group and chat code need the same treatment so that the signatures line up.

CreateEventAction is a Function0 click handler. It holds about two dozen MutableState fields plus one composeState typed as z0_2. Its invoke method builds a GroupActionRequest for the group kind and hands it, together with a DeviceTask and the success text "活动已创建", to ComposeHelpers.submitGroupAction, then returns Unit. The library types it depends on are imported under a short package alias: fe for the function interface, qd for Unit, qe for CoroutineScope, and v1 for the Compose state holders. The code runs, but the reader has to guess what z0_2 is.

From how it is used, z0_2 is an int-valued Compose state. The constructor parameter is already named intState, and StopRecordingAction uses the same type for a count. So I map it to androidx.compose.runtime.MutableIntState. The other mappings are direct: Function0 goes to kotlin.jvm.functions.Function0, Unit to kotlin.Unit with Unit.a becoming Unit.INSTANCE, CoroutineScope to kotlinx.coroutines.CoroutineScope, and MutableState to androidx.compose.runtime.MutableState.

I could have renamed only the imports and left z0_2 in the field and constructor types. That would leave a mismatch with the callers, though. EventPanelContent, EventSubmitAction and StopRecordingAction are being moved to the same names in the same pass. ComposeHelpers.submitGroupAction and GroupActionRunner receive composeState, so their parameter types probably need to agree with MutableIntState too, and I still need to check them. Changing the field, the constructor parameter and the import together keeps everything consistent.

I leave the imports I cannot confidently place unchanged: ne.j_2, ne.r_2, s1.t3_2, v1.k_2 and app.runtime.m_2. Guessing at those would risk a wrong binding. The comments about constructor parameter order stay valid because I do not reorder anything. The Chinese success string and the constant 30 passed to submitGroupAction stay exactly as they are. One thing to watch is anything that calls a method on composeState by a short name. If the real MutableIntState method names differ, those calls must be updated, and that needs a look in the helpers.

For verification, the main check is that the project compiles with every CreateEventAction construction site passing a MutableIntState. A behavioural test should confirm that invoking the handler still calls submitGroupAction with the constant 30 and the same success text, and that it returns Unit.INSTANCE. It should also confirm that composeState is the same instance that was passed in as intState.